ObjectDao tells DBOp which kind of statement to build by passing bare integers: 0, 1, 2 and 3. A reader has to look up what each number means, and a wrong digit would still compile while quietly running, say, a delete instead of a select. Every place in this class that asks for an operation should name its kind using what DBOp already offers for insert, update, select and delete. The SQL that each method produces must stay exactly the same. Only readability and resistance to typos should improve.

Every method in ObjectDao that touches the table starts by calling getDBOp with an integer. The integer picks the statement kind. getTotalCount, the key lookup, queryByLimit, queryAll and the field-based query use 2, which must be select because they call query, queryForInt or addOpColumn("count(*)"). The delete-by-key path, the delete-by-fields path and deleteAll use 3, which must be delete. The shared write path picks with insert ? 0 : 1, so 0 is insert and 1 is update. The mapping is consistent, but only by convention. Nothing in this file explains it, and a slip such as 2 where 3 was meant would pass review easily.

The cause is that the call sites use literals where DBOp itself can speak for the operation type. I don't want to add an enum or local constants in ObjectDao. That would create a second source of truth next to DBOp's own definitions, and other DAOs would still use theirs. Referring to DBOp.INSERT, DBOp.UPDATE, DBOp.SELECT and DBOp.DELETE keeps the meaning with the class that acts on it. It also leaves getDBOp's signature untouched, so nothing outside this file has to move.

Before switching, I need to confirm that those names on DBOp hold exactly 0, 1, 2 and 3 in the order I inferred. If INSERT and UPDATE were swapped there, the conditional in the write path would turn inserts into updates without any compile error. For the same reason I keep the ternary as it is and only replace its two branches. The condition and which branch is which stay the same. I also want to check whether the constants are compile-time constants. If they are not, the only effect is that they are no longer inlined, which doesn't matter here.

The scope is every getDBOp call in this class: getTotalCount, both delete paths, the field-based query, the key lookup, queryByLimit, queryAll, deleteAll and the insert/update builder. I'll search the file for any remaining getDBOp call with a numeric argument so none is missed. Other classes that may pass literals are worth a later look, but they are not part of this change.

A test should pin down that behaviour is unchanged. getTotalCount still returns the row count. insert adds a row and the update path changes an existing row rather than adding one. The key-based and field-based deletes remove only the matching rows. deleteAll empties the table. queryAll and queryByLimit return the expected rows with the given offset and limit. Running these against a small table before and after the switch should give identical results.